The form screen constructors take a parameter called `buttonName` that actually holds field specifications, not a caption. The Javadoc has to warn readers about this. Rename misleading identifiers across the form classes so the code reads as it behaves and no longer needs the warning.

In `SmsFormScreen`, the constructor parameter `buttonName` is passed straight to `buildFields`, which parses field specs. It is never used as a button label. The Javadoc has to carry an explanatory note because the name suggests the opposite. `WapFormScreen` has the same problem, and also names its prompt text `wml`. Elsewhere there are unclear names too: `browser` for a `BaseForm` in `SmsForm`, `sa1` and `ca1` in `BaseForm`'s line splitting, and `getHeight2`. I will rename the parameter to `specs` and drop the caveat from the doc, since the name now says what the doc used to explain. The same applies to `wml`, which becomes `prompt`, and to the others.

Renaming parameters and locals does not change behaviour. The `getHeight2` to `getHeight` rename is the one that touches callers, so I still need to check every call site and any subclass of `BaseForm` that may already declare a `getHeight`. A compile of the whole project is the real check. Beyond that, existing form and rendering tests should pass unchanged.